The toast coroutine body cannot be handed to callers that remember their launched-effect blocks as nf.d_2 values, so the toast variants cannot be launched from those places. It should be accepted there and show the same toast as when it is invoked directly.

ToastSuspendLambda is a SuspendLambda that implements only Function2. It picks one of five toast variants by $variant, and each branch runs to the end in one step and returns Unit. The callers that launch it hold nf.d_2 blocks and call k(scope, continuation), as the effect class in this area takes, so the toast lambda does not fit. I will have it also implement nf.d_2 and make k delegate straight to invoke with the same scope and continuation. Copying the body into k would give two paths to keep in step, and invoke already does the create-then-run work.

The @Override on create(Continuation, Object) probably does not match any method in a supertype, so the build would flag it. I will drop the annotation and keep the method as it is, but I still need to check what the supertype really declares. A test should call k and invoke with the same scope and continuation for every variant and check that both give the same result without suspending.